The Application class is being converted to Kotlin, and its old static helpers for context, resources and strings are going away. TrackerManager, and the other analytics and preference classes, still call those helpers and will not compile. They need to reach the application instance through the new Kotlin access path.

TrackerManager reads DRY_RUN from resources once, at class load, through Application.getStaticResources().getBoolean(R.bool.GA_debug). Its private constructor gets its Context from Application.getContext() and passes it to GoogleAnalytics.getInstance. Now that Application is Kotlin, the static accessors live on a companion object. From Java they are reached as Application.Companion.getInstance(), with getAppResources() and getAppString() on the instance. Since the instance is itself a Context, I pass it straight to GoogleAnalytics. A @JvmStatic shim would keep the old call sites, but it would also keep two ways to reach the same thing. Calling through the companion in each Java file keeps one API.

Timing stays the same. DRY_RUN is still resolved during static initialisation, so the Application instance must already exist when TrackerManager is first touched, just as before. The same rewrite applies in Gemius, BaseSharedPref, Constants, MobileAppCampaign and Filters. MobileAppCampaign also switches from OSUtil to DeviceUtils.INSTANCE. I still need to check that no other getStaticString or getContext callers remain. A test should confirm that DRY_RUN matches R.bool.GA_debug and that TrackerManager builds without error.